Several private method names in Tank describe something other than what the methods do, which makes the state logic hard to follow. setFrameSet only stores the state and restarts stateTicks; it never touches frames. moveVertically handles every direction while the tank is in state 1. canWrap and wrapPosition are about snapping to the tile grid, not wrapping. I want each method named after what it actually does, with no change in behaviour, so the next person reading think, fire, absorb or move is not misled.

setFrameSet(int state) assigns this.state and sets stateTicks to 0, and nothing else. Its own doc comment says every state change restarts stateTicks, which canLaunch and think use as a delay. The name points at frame sets, but the frame work happens beside its callers, not inside it: the constructor path and wrapPosition assign frames = frameSets[lastDirection] and frameIndex = 0 themselves before calling it. A reader who trusts the name could skip those lines, thinking they repeat the call, or could drop them. setState says exactly what it does.

moveVertically is reached from move whenever getState() == 1, and move passes the caller's direction straight through. So in state 1 every direction goes through it, and "vertically" is wrong. moveFreely describes the mode: the tank moves off the grid, unlike the Walker move it falls back to otherwise. canWrap carries the comment "can we snap to the tile grid?" and compares snapped coordinates, and wrapPosition sets x and y to GameHelper.snapToTile values. Nothing wraps around an edge, so canSnapToGrid and snapToGrid fit. moveFreely also matches what the Player class is moving to, and setState is Tank's counterpart of Player's setMode, which keeps related classes readable side by side.

I am renaming instead of adding comments because the comments already explain the behaviour correctly. The names are what mislead. Keeping a wrong name with a correcting comment only leaves two things to reconcile.

All four methods are private, and Tank is final, so every call site is inside this class. They are the constructor, fire, absorb, the explode path, the step countdown in update, switchToMode, snapToGrid itself, move and think. Each must be updated, and the build will flag any I miss. I still need to check that nothing looks these methods up by string, though that seems unlikely for private methods. Bodies, argument values and the order of the frames/frameIndex assignments stay exactly as they are. In particular, the explode path still resets frameIndex before entering state 3, because draw indexes explosionFrames with it.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. Every transition to a new state should leave stateTicks at 0. In state 1, move in any direction should go through the free-movement path, not Walker.move. In state 1, think should snap to the grid only when canSnapToGrid is true and stateTicks > 24. The snap should leave x and y on tile coordinates, restore the kind's hit box and return the tank to state 0 with frameIndex 0.